The consumers behind the personal page header and the other main-screen lists reach the main view model only through callback wrapper objects. This adds an extra layer for no benefit and ties each consumer to a wrapper's shape. They should depend on the main view model directly. The personal header should also show the user's nickname and the formatted end time from the user info cache.

Right now PersonalHeadConsumer takes a GetMyDataCallback and reaches everything through dataSource.viewModel: the user info cache, the ACache that holds USER_ID, and uiData, where it publishes the built AbaseBean into userUiData. The callback appears to be only a pass-through to MainTwoViewModel. The sibling consumers (SetTimeConsumer, UserBuyClassesConsumer, UserBuyAllMapper, RecommendListConsumer, SystemInfoConsumer) follow the same indirection through outer.viewModel. I'll make every one of them take MainTwoViewModel directly instead of going through each wrapper. Keeping the wrappers and only renaming fields would leave the extra layer in place. While I'm in this consumer, I'll switch the header's name to getNickName() and its time to getEndTime(). The user ID and the resource-id selection stay as they are.

The safe call on uiData.value has to stay, so that nothing is published when uiData holds no value. Every place that constructs these consumers now has to pass the view model. Whether GetMyDataCallback and the other callback types still have users needs a look. A test should check that accept publishes a bean with the cached nickname, USER_ID and formatted end time, and that it does not throw when uiData is empty.